The game-over screen's flag `fromSave` is misleadingly named. It is true when a finished game's result was passed in, not when records come from storage, which reads as the opposite. The name should say what the flag means, so readers don't misread the key-handling logic.

In GameOverScreen the public boolean `fromSave` is set to true when `args` is non-null and cast to a GameResult. It is set to false when the screen shows the stored records instead. `keyPressed` then branches on it: with a result it calls `replaceScreen("mainmenu", null)`, and otherwise it calls `popScreen`. The field's own doc comment already says "True if a result was passed to us", so the name contradicts both the comment and the behaviour. I'm renaming it to `hasResult` rather than inverting the flag's meaning, because inverting would mean flipping every assignment and the branch in `keyPressed`, all for no behavioural gain.

The field is public, so any other code reading `fromSave` probably needs updating too. I still need to search the project for uses. The rename itself changes no logic. A test should pin down both outcomes: a GameResult argument leads to the main menu replacing the stack, and null args leads to a pop, with the key consumed in both cases. Nearby, SettingsMenu's `keyPressed` has an if/else whose branches both repaint, so I'm collapsing it to a single unconditional repaint. The behaviour there stays the same.